The order detail screen identifies its views and layout by raw integer resource ids in its bindings, its click handler and getLayoutId. Those numbers only stay correct while resource ids happen not to shift. The screen should refer to its resources by name, consistent with the sibling activities, so that it keeps working when resources are added or regenerated.

OrderDetailActivity binds status, item, name, code, type, money, create_time, date_time, pay_mode, copy and order_no through literal numbers such as 2131363906. It registers onWidgetClick for 2131362361 and 2131362079, and getLayoutId returns 2131558454. Only icon already uses R.id.icon. The generated OrderDetailActivity_ViewBinding repeats the same literals in findRequiredView and castView. Any change to the resource table can silently point these at the wrong views or layout. The required lookup then fails at bind time, or castView fails on a type mismatch. I'm replacing each literal with its named reference, R.id.status through R.id.order_no and R.layout.activity_order_detail, and matching them by field name. The ViewBinding class has to use the identical R constants, so it changes alongside.

I could keep the numbers and add comments, but that still breaks when ids shift, so naming them is the real fix. The same cleanup is going into MyTeamActivity, PWLoginActivity, AboutMeActivity and RuleContentActivity. This file presumably already imports R, since R.id.icon compiles, though I'll check. The switch in onWidgetClick is empty, so no case labels change here. A test should inflate the activity and confirm that every field binds to a view of the declared type, including item as a RelativeLayout and copy and order_no as LinearLayouts. It should also confirm that clicking item and copy reaches onWidgetClick.